Image and service URLs are hardcoded to fixed hosts across the app, and the subscription list thumbnails are no exception. Every outgoing URL, thumbnail addresses included, should go through one shared step that can point it at the configured server. That way the app can be switched to a different backend without missing any call site.

Right now the constructor in RequestItem_SubscriptionList_SGW builds two thumbnail URLs with String.format against a fixed image host. Both use hardcoded entry IDs and versions. The 2:3 one uses half the screen width with height (width/2)*3, and the 16:9 one uses the full width with height (width/16)*9. Those strings go straight into mThumbnailUrl_2_by_3 and mThumbnailUrl_16_by_9, so no server configuration is ever applied to them. The same pattern shows up in the other content-list and subscription-info items, in the Kaltura REST base URL used by IntroModel and PlayerModel, in the Zendesk JWT URL, and in the help-center URL.

I'll wrap each formatted string in APICommon.toServer, imported from com.kaltura.kcp.utils.api. That keeps the template text and the size arithmetic exactly as they are and only passes the final string through the shared mapping. Rewriting every template to build from a configurable base would touch far more code. I still need to confirm what toServer does with hosts it doesn't recognise; it should probably pass them through unchanged. A test should check that the width and height values in the output don't change, and that the thumbnail URL comes out mapped to the configured server.